The banner's auto-advance does not stay paused. While a finger rests on the banner, or after stopAnimation() is called, the pages still turn after about one timer interval. A held finger or an explicit stop should keep the current page still until the finger lifts or the list takes over the gesture. After that, auto-advance should resume on its own.

Today the ANIMATION_MESSAGE branch of the handler skips the page advance while stopAnimation is set, but it then reschedules itself through startTimer(). As the comment there says, startTimer() clears stopAnimation. So any hold, whether from ACTION_DOWN or probably from stopAnimation(), lasts for only one tick, and the next tick moves the page. The fix is to reschedule the tick with a plain sendEmptyMessageDelayed(ANIMATION_MESSAGE, TIMER_INTERVAL), which leaves the flag alone. I am not changing startTimer() itself. Its reset of the flag may be exactly what its other callers, such as the INIT_DISPLAY path, rely on, so I keep the change to the tick loop.

Once ticks stop clearing the flag, something else has to clear it. ACTION_UP already releases it, according to the comment in the touch handling. ACTION_CANCEL, which arrives when the list takes the gesture, currently only notifies mListener and never resets stopAnimation. Without a change there, a cancelled touch would freeze the banner for good, so CANCEL now sets stopAnimation back to false regardless of whether a listener is attached. The comments need updating to match.

A test should hold an ACTION_DOWN across several intervals and check that the page has not moved. It should then send ACTION_CANCEL and check that the page advances by one after a little more than one interval. Finally it should call stopAnimation() and check that the page stays put across several intervals.